On the invoice-wise detail screen of today's sales report, the total amount and the transaction count need to cover every bill, not only the first page. A store with more bills than fit on one page must see the header figures grow to the full day's total once the list is scrolled to the end. This behaviour needs a test so that it cannot regress quietly.

The only file that changes is the sales reports test class. Nothing in the app changes, so I am pinning down behaviour the invoice-wise screen should already have. The scenario is a grocery store with 21 bills of 10 each today, which the backend splits into a page of 20 and a page of 1. I log in, buy the premium plan so the reports are not blocked by the plan message, open today's sales, and tap the invoice-wise details card. Before any scrolling, totalAmount_TextView_ID should read "₹200" and todayTransection_TextView_ID should read "20", because only the first page has loaded.

Next I wait for 20 rows in invoiceWiseReport_recyclerView_ID, scroll to the end with ReportsFlow.scrollToEnd, and expect "₹210" and "21". That checks that the second page is added to the running totals rather than replacing them or being left out. Using 21 bills keeps the second page to a single bill, so an off-by-one in paging or a page counted twice shows up as a wrong figure. I set invoice_id on each bill so every row is distinct. If the test fails, the screen's paging accumulation probably needs a closer look.